The message handling code no longer builds after the XMPP library upgrade and the renames in our own messaging classes. Sender and recipient addresses now arrive as typed JID objects instead of strings, the stanza listener callback has a new name, and several helpers the handler relies on were moved or renamed. Incoming messages, typing notifications, edits, burn-after-read, and multi-device (MPOP) sync all run through this handler. It needs to compile against the new APIs and keep handling received and sent messages as it does today.

The handler is built around the older API shape. It overrides `processPacket(stanza)`, passes `message.from` and `stanza.getFrom()` straight to `JidUtils.stripResource` as if they were strings, and asks `mpopService.isMpopEnabled()` in three places: sent-message handling, the per-stanza flag and edit handling. The filter that decides whether a message counts excludes bodies flagged by `BurnOptionsDialog.isSystemBody`. The burn path posts `MessageBurnedEvent(message.id.toLong())`, and the group assignment sets `dbMessage.group` as a property. All of these now fail to compile. The listener interface expects `processStanza`, JIDs are typed objects, the MPOP method is spelled `isMPopEnabled`, `message.id` is nullable, and the group is set through `setGroup`.

I'm going for the smallest adaptation that keeps string-based code working. `JidUtils` and the repositories (`findByPacketAndRelated`, `saveFromSmack`, the `lastErrorSentTimes` map, `TypingEvent`) all key on plain strings. So I convert each JID with `toString()` before stripping the resource, and I don't change those helpers to take typed JIDs. That matches how the sibling processor now builds `bareJidOf` from `message.from.toString()` and compares `stanza.to.toString()`. Moving everything to typed JIDs would spread into the database layer and the event classes, and that is a separate job.

For the system-body check I use `OlmMessageUtils.isOlmMessage`, which the processor now uses in place of the old burn-options checks. I still need to look at whether it flags the same bodies `isSystemBody` did. If it flags fewer or different ones, the filter that returns false for errors and these bodies will let some through, or keep some out, in ways that change what counts. For `message.id` I use a non-null assertion. That call already sits inside the `try` that catches `NullPointerException` and logs that the burnt message came back null, so a missing id gets logged and nothing escapes.

Edge cases: a stanza with no `from` now goes through `toString()` first. Depending on how the platform type resolves, it may fail or turn into a literal text value before `stripResource` runs. The surrounding `try` blocks probably catch the failure, but a literal value would quietly become the related JID, so this needs a look. The `AppHelper` call in the conference code and the added `JidCreate` imports in the other files suggest the same migration is happening across the app. The other implementers of the listener interface probably need the same rename, or their callbacks will stop firing.

Tests should pin down several things. Calling `processStanza` on a received chat message with a full JID saves it under the bare JID, with no resource. A composing chat-state posts `TypingEvent` with the bare JID. An error-type message, or an Olm-formatted body, makes the filter return false, while an ordinary body makes it return true. When MPOP is reported enabled, the sent-event and edit paths take their MPOP branches. A burn on a message with a null id is logged, not thrown.